When the memory stamp bottom sheet appears before its view is laid out, the deferred slide-up goes through an unclearly named helper from the androidx.camera.core package. The sheet code should not depend on camera classes, and the retry should read plainly as a slide-up once the view has a size.

Right now, in the show listener, if the view's height is zero or less, the code posts a `d0(12, memoryStampSlideFragment, view)` to the view. Otherwise it calls `MemoryStampSlideFragment.slideUp(height, view)` directly. That `d0` lives in androidx.camera.core, and its name and integer argument are unclear. The post tells nothing about what runs later, and it ties this bottom sheet to the camera library. I want the deferred path to say exactly what it does: a lambda that calls the static `slideUp` with `view.getHeight()`.

The height must be read inside the lambda, when it runs after layout. Capturing the earlier zero would defeat the retry. There is still one retry only. If the height is still zero when it runs, `slideUp` gets that value. I leave that behaviour alone, but it may be worth checking. Once the camera import goes, I need to check whether `memoryStampSlideFragment` is still used in this listener and whether `d0` has other callers. A test should post with the height at zero, give the view a size, and assert that `slideUp` receives the real height.